The loop that decrypts bind passwords for each policy reads the shared `bindPassCache` without holding the manager's lock, while other code probably changes that cache under the lock. The presence check must be consistent with concurrent writers, so that a policy is never decrypted twice and never counted as decrypted by mistake.

Inside what looks like an inner class or runnable, the loop checks `bindPassCache.containsKey(policyName)` twice. The first check decides whether to call `decryptBindPassword`. The second check, in the else-if, counts an already-cached policy toward `totalDecrypted`. Neither read takes the lock on `NINativeLdapEncryptionPwdManager.this`. If other threads write the cache while holding that monitor, these reads are unsynchronized. The two checks can also disagree with each other: the cache can change between them, so the same policy could be skipped by both branches.

I read the membership once, inside `synchronized (NINativeLdapEncryptionPwdManager.this)`, into a local `cached`, and both branches use that snapshot. I don't hold the lock around `decryptBindPassword`. That call may be slow, and it probably takes the lock itself when it stores the result. Two threads can still both see the policy as uncached and both decrypt it. That is acceptable as long as the store is idempotent, which still needs a look. A test should check that a policy cached beforehand is counted once and not decrypted again.